In the upgrade test for QuizDbHelper, the version-1 database is seeded with an INSERT that has every value written straight into the SQL string. The seed row should be passed as bound arguments instead, so the fixture follows consistent data-access practice and is easy to change.

In QuizDbHelperTest, the setup builds an old quiz_questions table by hand. It seeds it with one INSERT whose question text, three options and answer number are all literals inside the SQL. It then sets the version to 1 and closes the database, so the upgrade path can run against it. Building values into SQL by concatenation is the pattern we avoid elsewhere. It also gets fragile as soon as someone adds a row whose text has an apostrophe.

I'll keep the column list and switch the VALUES clause to five placeholders. The same values go through the execSQL overload that takes an Object array, with the answer kept as the integer 2. The row content stays the same, so whatever the test later asserts about that migrated row should still hold. The test should keep pinning down that this exact question and its answer_no survive the upgrade unchanged.